Several identifiers in the app are misspelled, and the typos spread through every screen that uses them. The confirm dialog's positive-button field is spelled `cdpoitiveButton`, and the minutes-since-booking helper is `getTimeDifferencr`. The taxi booking screen also has `showBookinDetails` and `shownormalView`. These names make the code harder to search and read, and they invite new typos. I want them spelled correctly everywhere they are declared or used, with no change in behaviour.

In this activity the misspellings sit in two places. The first is `getTimeDifferencr`, which returns whole minutes since the stored booking. `onCreate` calls it in the check that, together with PHONEENABLED, decides whether `fragTab3` becomes a `TaxiStatus`. The second is the `cdpoitiveButton` field of `ConfirmDialog`, which the error handler and the offline-connection handler both use to attach their click listeners. Nothing here is broken at runtime. The names are just wrong, and this is a rename only. The condition stays `<=30` and the listener bodies stay exactly as they are.

The dialog field is declared in `ConfirmDialog`, so renaming it affects every caller across the project. That includes PossibleList, RatingActivity, SimpleItemizedOverlay, LoginActivity, TaxiStatus, ChatActivity, Status and TaxiBooking, plus `ConfirmDialog` itself. An alias that kept the old name would leave the typo alive, so I rename it outright and let the compiler find any caller I miss. PossibleList has its own `getTimeDifferencr`, which becomes `getTimeDifference`. In the same file I rename `cancelMapTimer` to `cancelPairingTimers`, which means its definition in PossibleMatchesFragmentActivity has to change too. In TaxiBooking, `showBookinDetails` and `shownormalView` get fixed, along with the comments that mention them.

There is no new behaviour to pin down with a test. A clean build is the real check, because any leftover reference to an old name will fail to compile. After that, a quick grep for "poitive", "Differencr" and "showBookin" should turn up nothing. It is also worth confirming that no reflection or layout XML refers to these names as strings, although for fields and methods like these that is unlikely.